The editor tests leave several user-facing controls unchecked. Nothing confirms that the back button closes the editor once the main bottom panel is showing again. Only the transparency slider is tested, so the saturation, brightness and contrast sliders could map their positions wrongly without any failure. Horizontal mirroring is covered but vertical mirroring is not, and two-finger gestures are tested for moving and resizing a face but not for turning it. These paths should be pinned down so that regressions in everyday editing show up in the suite.

The editor test already takes a face through the bitmap setup, the effect panel and the transform buttons. At the end of the setup flow it asserts that the main bottom panel is visible, the bitmap setup panel is invisible and the global done button is visible, but it never presses back from that state. In the effects test, `iv_effect_transparent` is selected and the slider at `seekbar_transparency` is set to 0, which must give a transparency of 25 and a colour matrix alpha of 25/255. The other effects are not exercised. The transform test flips horizontally and checks the sign of MSCALE_X, covers held-button repeats and a single step of `button_rotateright` (1 degree, worked out inline with atan2 of MSKEW_Y over MSCALE_X), and then drags and pinches the face.

Each gap is a path a user takes all the time. For back, I'll click `button_back` right after the existing visibility asserts and check `editor.isFinishing()`. That confirms that from the main panel, back leaves the editor and does not just switch panels. For the effects, the slider appears to be a single shared SeekBar whose meaning follows the selected effect icon. So I'll keep a reference to it, then select saturation and set 0, brightness and set 100, contrast and set 50. The expected values are -100, 100 and 0, which pins the mapping at both ends and at the midpoint. I'll also assert that hue is still 90. It isn't touched in this stretch, so this checks that moving one effect's slider doesn't leak into another. I still need to confirm that 90 is what the face holds at that point, probably from a default or an earlier step.

Vertical mirroring is a copy of the horizontal case: click `button_mirror_vertical`, expect MSCALE_Y to go negative, and click again to restore it so the later position and angle assertions start from an unmirrored matrix. Leaving it flipped would change the sign inside the atan2 and break the rotation checks that follow.

For the two-finger turn, I'll put fingers at cx±20 on a horizontal line and move them to cy±20 on a vertical line through the same centre. That keeps the span at 40, so the scale should not change, and turns the pair by a quarter. The face already carries the 1-degree step from the rotate button, so I expect 91 degrees. I'll allow 0.5 of tolerance because the matrix is composed in floats and the touch points land on the face's centre as computed from its bounds. Releasing with POINTER_UP and then UP follows the sequence the pinch case already uses.

Since the angle is now read in two places, I'll pull the atan2 over the matrix values into a small static helper, `angleOf`, that takes the face element, and use it for both the single step and the gesture. The other test changes in this round cover the main menu's info button and the start-up printer. None of them depend on this file.